The base long-click listener's menu API has been unified around a single show/prepare pair that takes optional extra arguments. The image-text long-click handlers must follow it. An image long-press should still act on just that one image. The other handler should open the expression menu.

Today the image handler in this class overrides showMenu(View, ActionSheetBuilder). It builds the save, scan, edit, translate, share and more items, plus locate and quote in MODE_ALT, and then hands off to super.showImageMenu with imgInfo. Its onLongClick calls prepareImageMenu. The other inner handler's onLongClick calls the generic prepareMenu. Since the base listener's entry points are probably being merged, these calls have to move. The image handler's override takes the varargs showMenu(View, ActionSheetBuilder, Object...) signature and passes imgInfo through super.showMenu. Its long-press then goes through prepareMenu. The other handler calls showExpressionMenu instead of prepareMenu.

I keep the item list and the MODE_ALT branch as they are. Only the wiring changes. Both onLongClick methods still return true, so the press stays consumed. I still need to check that the base prepareMenu forwards to the varargs showMenu, or imgInfo never arrives. I also need to check that showExpressionMenu exists in the base class with a View parameter. A test should pin down that an image long-press targets the tapped image and that locate and quote appear only in MODE_ALT.